On a vintage's page, the reviews card has a "See all" control that does nothing, so users cannot get from the few reviews on the card to the full list of reviews for that vintage. Tapping it should open every review of the vintage.

The reviews card gets inflated from R.layout.reviews_card in ReviewsFragment, and its helpful and latest sections are filled. The all_reviews view has no click listener, so "See all" goes nowhere. I want to reuse the existing path that opens the full review list from a model rather than build a new screen. That means giving the helpful-reviews model the page activity as its ReviewListHost and attaching a WineClubActionListener to all_reviews. That listener probably starts AllReviewActivity for a result. The cast of the activity to ReviewListHost assumes every page that hosts this card implements that interface, and I still need to check that the vintage page does.

In VintagePageCardsTest, after the comparison check, the test should click all_reviews on page.reviewsFragment.contentView. It should take the next activity started for result from the page and assert that its request code is 20011. Then it should build AllReviewActivity from that intent and assert that its list holds both of the vintage's reviews. That confirms the link opens the right screen with the right content.